The app declares its own callback, flag and unit types (AliasResolver, Callback, Flag, UnitValue), even though the Kotlin standard library and Compose runtime already provide these roles. Code that works with Kotlin lambdas or Compose state has to go through these parallel types. The shared public signatures, such as IconPackManager.installPack's alias parameter, should accept the standard function and state types directly.

Today installPack takes an AliasResolver and hands it straight to IconPackBuilder.INSTANCE.buildIconPack. AliasResolver seems to act only as a one-argument function. The same type is used for ThemeExporter.writeThemePackage's iconEntryFilter and for IconActionRunner's registry. So I am not making a local fix. I am moving the whole set of callers to kotlin.jvm.functions.Function1 together, along with Function0 for Callback, MutableState for Flag, and Unit for UnitValue. I could keep AliasResolver and have it extend Function1, but that leaves two names for one idea and needs adapters at every boundary.

In this file the change is only the import and the parameter type. The build-then-verify flow and the cleanup of the work root on failure stay as they are. buildIconPack's parameter probably needs the same retype, and I still need to check that. Every caller that builds an AliasResolver must now pass a Function1 instead. A test should install a pack through a plain Kotlin lambda resolver and confirm that aliases still resolve. It should also confirm that a failed verification still deletes the work root.